Several test classes each carry their own copy of the code that swaps the OkHttpUtils singleton client to add an interceptor, and each restores it in its own @After. The copies differ slightly. Tests should share one way to intercept the app's requests, with the original client reliably put back after every test.

Right now HomeTest builds a whole new client through the `use` helper in HomeTestBase. It takes `OkHttpUtils.getInstance().getOkHttpClient()`, adds an interceptor that blocks on `left` for the list paths, and hands the result over. LaunchTest and SupplyHallTest each keep a private `intercept` plus a `restoreClient` @After, which does the same thing again. Those two record the current instance every time they are called. If a test intercepts twice, `given` then points at an already intercepted client, so the restore would not bring back the true original. HomeTestBase avoids this by saving `appClient` only on the first call.

I'll put one `intercept(Interceptor)` in AppTestBase. It saves the first client only, stacks the interceptor onto whatever client is current, and resets the singleton in the base class's existing teardown, which already clears ToastUtils. The duplicates can then go, including `use` and the subclass @After methods. `offline` in HomeTestBase should call `intercept`, and so should this test. A test using two interceptors keeps both active. The next test must start with the unmodified client.